The HTTP clients built in RetrofitFactory log every request and response in full, bodies included. That floods the log and writes payloads, which may hold tokens or user data, into it. Logging should keep only the basic request and response summary.

In RetrofitFactory, both client-building paths add the header interceptor to the builder and then create a logging interceptor, j0.l0.a. Each sets its level to j0.l0.a.a_2.BODY before the null check that calls i.a("<set-?>"). At BODY level every call logs its whole payload. The second path is the one commented as adding content type and token headers, so its requests probably carry the token. I lower the level to BASIC in both places so that only the request line and response status stay in the log. I could also drop the interceptor altogether or switch the level on a build flag, but keeping it at BASIC keeps some basic visibility for debugging with the least change.

Both call sites have to change together. If they don't, one client keeps logging bodies. The null check stays as it is, since BASIC is never null. I should still look at whether other files set a logging level too. A test should build each client and check that the interceptor's level is BASIC and not BODY.